The ask/bid, last-transaction and broker-queue list adapters used by the quote fragments carry numbered names (a "1" and "2" suffix) that say nothing about what they show or which market they serve. Someone reading the Hong Kong dual-quote fragment cannot tell from the names that one ask/bid adapter is the Hong Kong variant and the other is the A-share variant with a configurable depth. The adapters should carry descriptive names that state market and purpose, with every fragment and comment following. Runtime behaviour must not change.

Two ask/bid adapters exist today. `AskBidAdapter1` is built from the inflater and a row height, and the Hong Kong fragments (the dual-quote HK fragment and `QuoteQueueSsFrag`) use it. `AskBidAdapter2` takes an extra depth argument: 10 for SH codes and 5 for SZ codes in the A-share dual quote, and a fixed 10 in `QuoteQueueAShareSsFrag`. `LastTransAdapter1` is shared by both markets and gets a boolean, false for HK and true for A-share. `SectionedAdapter1` draws the broker queue in the bid or ask colour. None of these names shows any of that, and the HK dual-quote fragment makes it worse by calling its field `adapter1`.

I'm going to rename instead of merge. The two ask/bid adapters take different constructor arguments and are probably laid out differently, so putting them into one class would change behaviour and is a separate piece of work. The Hong Kong adapter gets a Hong Kong name and the A-share one an A-share name. The last-transaction adapter keeps one class, because a single class with a flag already serves both markets. The broker-queue adapter gets a name that says what it lists. I'll also rename the fields. `adapter1` in the HK dual-quote fragment and `adapter2` in the A-share dual quote both become `askbidadapter`, which the two queue fragments already use. After that, all four fragments read the same way.

Every construction, `setmListView`, `setAdapter` and `setMap` call has to move to the new names. The adapter class files themselves change too. The comments matter as well, because they name these things. The note near `setReturnData` says the maps end up on the HK fragment's ask/bid adapter. The A-share comments say which adapter is created only for SH or SZ and which is left alone for other prefixes. The `TITLE_TAG` doc points at the broker-queue adapter's `getView`. If any of these keep the old names, they will point at classes that no longer exist. I still need to search the whole project for other references, layouts or reflective lookups that use the old names.

Nothing in the logic moves. The row-height formulas stay as they are, including the integer division of the list height by 5 before scaling. The depth values stay 10 and 5, `setMap` still runs only when `isUpdateRefreshMap()` is set, and the last-transaction flag stays false for HK and true for A-share. The first check is a clean compile with none of the old class names left. After that, a test or manual pass should confirm the ask/bid lists in both markets still show the same number of rows at the same height. It should also confirm the broker-queue rows tagged with the title suffix are still coloured.